The user live search bottom sheet breaks when the activity is recreated, for example on rotation or after process death. The system can only rebuild it without its current room and listener. After recreation it should simply close instead of failing. The existing sheet-recreation test should cover it too.

Right now UserLiveSearchDialog has only a constructor that takes a listener and curLiveInfo. The comment on it says curLiveInfo must not be null because changeLive reads it. When the fragment manager restores the sheet, it needs a no-arg constructor to instantiate it. That constructor is missing, so recreation probably fails. Even if I add one, the restored instance has no curLiveInfo and no liveSearchListener. Persisting the room through arguments is one option, but the listener is a callback that cannot be restored that way. So I'll add an empty public constructor and, in onCreate, dismiss when savedInstanceState is non-null. That case means a system recreation, and the search is useless without its room.

For the test, I'll add the dialog to the list of sheets in UserLiveSearchDialogTest that get shown before screen.recreate(). I'll pass a null listener and an empty LiveListModel.LiveInfo. The test should pin down that recreating the activity with this sheet open does not crash. That check probably needs a look at what the test asserts after recreation.